A game that the phone pauses and then resumes does not come back properly: once play resumes, the game screen's images are gone and painting fails. A resumed game should keep running and draw normally, as it did before the interruption.

Today the GameScreen constructor loads the background and player images and adds the first Ball, and start() only spawns the animation thread. stop() clears those images, probably to free memory while the game is paused. When the phone pauses the MIDlet, stop() probably runs. On resume, start() probably runs again on the same GameScreen, but nothing reloads the images, so the next paint works with cleared images. I could stop stop() from clearing them, but that drops the reason for clearing, so I reload them in start() instead. The new Ball stays in the constructor, because adding it on every start would pile up balls after each resume.

The test creates a game, then reaches the MIDlet through MIDletBridge's MIDletAccess and calls pauseApp followed by startApp, just as the phone would. It waits until GameScreen.step moves on, to show the animation thread is running again. Then it paints the screen into an off-screen Image's Graphics, which fails if the images were not reloaded.